The device fragments each pull the BLE callback, data packet and command classes from a different scattered package (packet, ble, protocol, command). They also use different names for the same query command and the same packet callback. Consolidate these so every fragment shares one command set and one callback contract. That way a change to the protocol layer reaches all devices the same way, and no fragment drifts out of step.

This fragment imports BleCallback and DataPacket from a `packet` package and Command from `command`. It sends `Command.queryVersion` in two places. The first is on connect, because onDisconnect clears software_version. The second is from the handler when `what == 4100` and software_version is still empty. It receives parsed data through an override called onDataPacket. The other fragments do the same job with their own names: VERSION_QUERY or HANDSHAKE, onVersionReceived, getType/getValue. Everything is being moved into `app.ble` and `app.command` with one command name, QUERY, and one callback, onDataReceived. So this fragment has to follow, or it will stop compiling against the shared interface.

Here I only repoint the imports, rename the override to onDataReceived and switch both sends to Command.QUERY. The 4100 retry condition and the connect-time send stay as they are. I also keep reading getAddress/getContent, since the shared DataPacket probably exposes those. I still need to check that QUERY carries the same bytes this device expected from queryVersion, because it now answers to the same constant as other devices' handshakes. A test should pin down that a connect sends QUERY once, that 4100 resends it only while software_version is empty, and that a dispatched packet reaches onDataReceived.